The incident screen has several small faults. Before school timings load, or for a school with none, picking a time does nothing. A rejected time is still kept and can be submitted even though the label never shows it. Resetting the form leaves earlier student selections behind. Requests still in flight can call back after the screen is gone. Voice input ignores the device language. In the history list, incidents from the same month in different years share a single month header. All of these should behave as users expect.

The time picker's handler builds an "HH:mm:ss" string and writes it straight into incidentTime before any check. Then it parses that value and both school bounds with "HH:mm" and updates txtTime only when the pick falls strictly between them. Two things go wrong. First, when schoolStarttime or schoolEndtime is null, which is the case until getSchoolInfo fills them and stays so when the school has no timing, parsing null throws. The outer catch swallows it and the label never changes. The user cannot set a time at all. Second, a pick outside the range still overwrites incidentTime even though the toast says it is invalid. So the stored value and the visible label can disagree, and whatever is submitted is the rejected time.

I will parse into a local pickedTime and assign incidentTime only on the accepted branch. A null bound will mean no range applies, so any time is accepted. I guard each bound separately rather than wrapping the whole block, because skipping validation is the intended behaviour there, not an error path. The exclusive bounds stay as they are: with 08:00 to 15:00, 08:00 and 15:00 are still rejected. The getschooltimings javadoc and the inline comment need updating to say any time is accepted rather than that the label stays unchanged.

In the reset routine, the adapter is nulled and a fresh StudentListAdapter is set, but studentIdList is not touched. It probably keeps the IDs selected before the reset, and they would be sent with the next incident. I will clear it alongside the adapter reset. I still need to check that nothing later in that method depends on the old contents.

recordCall, call and studentListCall are network calls whose callbacks probably touch views and getActivity(). Nothing cancels them when the fragment goes away. I will add onDestroy to cancel each one that is non-null before calling super. I choose onDestroy over onStop because onStop already exists and a stopped fragment can come back. I want the responses to still land in that case. The callbacks probably need a look to confirm that a cancelled call's failure path does not show a toast on a detached fragment.

For speech input, EXTRA_LANGUAGE is passed a Locale object. The recognizer expects a string language tag, so it probably falls back to its default. Passing Locale.getDefault().toLanguageTag() gives it something like "en-US".

The history grouping in both setHistoryAdapter and the second listing path checks mnths for part2, the month name alone. Because the list is date-sorted across years, March of one year gets a header and March of the next year is folded under whichever header precedes it, with no header of its own. The header bean's label already includes the year. Keying mnths on part2 plus a space plus part3 makes one header per month and year. Both sites need the same change and their comments need to be corrected.

Tests should cover several cases. A time pick with null school timings should update both the label and incidentTime. A pick at exactly the start or end bound, or outside it, should leave incidentTime untouched and show the toast. A pick just inside the bounds should be accepted. After reset, studentIdList should be empty. Incidents in March of two different years should produce two headers. The speech intent's language extra should be a String.